In WalletPaySafetyActivityTest, the test where setting a new pay password is refused because no bank card has been verified stores the step-3 activity in a local variable, `s3`, that nothing reads. It draws an unused-variable warning and hints at an assertion that doesn't exist. Tidy it up without changing what the test checks.

The test opens the pay-password setting flow from the safety screen. It calls newPassword with a HANDLE_FLAG of 3 and the password "975310" twice. Then it waits for the toast "请先验证本人银行卡" and asserts that WalletSeed.payPassword(m) is still null. The WalletModifyPayPasswordStep3Activity that newPassword returns goes into `s3`, and `s3` is never read. Everything the test proves comes from the toast and the seed state.

I could assert something on `s3`, for example that it does not finish. But that would add expectations about the activity's lifecycle that the scenario does not need. Dropping the assignment and calling newPassword for its side effects is the smallest fix, and the checks stay exactly as they are. newPassword is probably used elsewhere for its return value, so its signature stays. The test's meaning does not change: the refusal toast appears and no pay password is stored.